The authentication screen's tab item in ComposeUiHelpers, the clickable column that shows a mode label above a divider, no longer builds. It depends on layout, node, alignment, check and text helpers under names the project no longer provides, and the auth screens that use it are being moved to the current helpers at the same time. I want this item to compile against the helpers that actually exist. Its behaviour must stay the same: full-width clickable tab, label box filling the height above the divider, selected or unselected label colour, and the same mode-change callback. Until then the login/register screen cannot be built.

The tab item builds its nodes by hand. It creates a column node from a column measure policy with top arrangement and start alignment. The column's modifier is a fill-width clickable that reports the mode change. Inside it sits a box node with weight 1 and fill, holding the label text, followed by the divider. Each node goes through the same steps: create or reuse the node, then set the measure policy, the composition-local map, the compound key hash and the materialized modifier. All of these steps currently go through helper objects (Alignments.horizontal, ColumnPolicies, BoxPolicies, NodeOperations, KeyHashUpdates, InlineChecks, MaterialText) that the rest of the project no longer provides under those names, so the file fails to resolve.

The cause is naming, not logic. The layout and node helpers the project offers now have different homes and names. The node setters are NodeUpdaters constants (CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, SET_MODIFIER). The key hash write goes through KeyHashUpdater. Arrangement, alignment and column policy come from Arrangements.TOP, Alignments.START and ColumnLayout.measurePolicy. The neighbouring auth screens also import androidx.compose.ui.materialize aliased as materializeModifier, so I use the same alias here. That keeps every composer.materializeModifier call unchanged.

My approach is to repoint imports and keep the local variable names (nodeFactory, setMeasurePolicy, setKeyHash and so on), so the body barely moves. I could rewrite the item as an ordinary Column/Box composable instead. I don't, because the group key, the skip check on dirty and 0x2493, the changed value 48 for the column policy, and the masks passed to the text call must all stay consistent with how callers invoke this function. For the box I pass Compose's Alignment.TopStart directly and use maybeCachedBoxMeasurePolicy from foundation layout, rather than keeping a project-level box policy wrapper. The weight check becomes a plain IllegalArgumentException with the same message. Its condition is the constant !(1.0f > 0.0), so it never fires, but I keep it and its message.

Some details must not shift. The key hash is still written only when the composer is inserting or the remembered value differs from the current hash, for both the column and the box. The label colour is still AppColors.selected when authenticationState.mode equals this item's mode, and AppColors.unselectedText otherwise. The label style is still AppTypography.tabLabel, and (dirty shr 3) and 0xe still moves the label's slot into slot 0. The text call now goes to D3_2.b, whose name is unclear. I need to check that it takes exactly the same parameter order as the old text helper: label, null modifier, colour, the defaulted longs and ints, style, composer, then changed (dirty shr 3) and 0xe, 12582912 and default 131066.

Other code has to agree. RuntimeEffects needs a setNodeValue that forwards a node setter and value to the node updater. MaterialDivider needs its divider(modifier, thickness, color, composer, changed, default) entry point. The callers in the auth screen content need a look so their function name matches this item's and onAuthModeChanged is passed as an (AuthMode) -> Unit. The sibling screens switching their column and row policies need checking too, so the whole auth flow compiles together.

A test should first confirm the module compiles. It should then render the login/register row and check four things: the two tabs have equal width; tapping a tab calls the callback with that tab's mode; the selected tab's label uses the selected colour while the other uses the unselected one; and the label box fills the height above the divider.